The screen-content code reaches the standard UI components (text, icon buttons, text buttons, top app bars, icons, spacers) through several small holder classes. Their names (Texts, Components, TextButtons, TopBars, IconDisplay, Spacers) do not say which UI library each piece comes from, so a reader cannot tell which calls are Material 3 widgets and which are plain layout primitives. Every call site should reach these components through one clearly named place per library. The arguments and on-screen behaviour must stay exactly as they are, so the screens render the same afterwards.

CameraContent is a single `kl0` implementation that switches on a variant byte. Case 0 and cases 7 to 10 remember a ClickHandler and pass it to Components.iconButton with a composable lambda for the icon. Cases 1 to 4 wrap a label lambda and a nested CameraContent (variants 8, 9, 10 and 0) in TopBars.topAppBar. Cases 5, 11 and the default branch, which covers 13 and any value not listed, call TextButtons.textButton. Cases 6 and 12 call Texts.text with a localized string. In case 12 that string embeds the state value, with a fallback of "…" when the value is blank. Every call ends with the same kind of trailing integers: 1572864 and 62, 390 and 250, 805306374 and 510, or 0, 0 and 262142.

The problem is naming, not behaviour. Four holder classes front what are all Material 3 components, and nothing in their names says so. The same pattern appears in FormLabels (Texts.text for every label) and in ActionButtonContent, which also uses IconDisplay.display for an icon and Spacers.spacer for an 8-unit gap. I want every Material 3 widget reached through Material3, and the spacer, which is a foundation-layout piece, reached through Foundation. The library a call comes from then shows at the call site.

I could keep the old holders as thin forwarders and only add the new entry points. That leaves two names for the same function, and call sites would drift between them. I could also rename only the class declarations. But the split itself is the problem: iconButton, topAppBar, textButton and text belong to one library and should live together. Pointing every call at Material3.iconButton, Material3.topAppBar, Material3.textButton and Material3.text is mechanical. It keeps each argument list character for character. The Compose-style trailing masks stay valid only if the parameter order and defaults of the target functions are identical, so I keep the signatures as they are.

The edge cases are about not disturbing anything else while editing. Cases 1 to 4 build a nested CameraContent with bytes 8, 9, 10 and 0, and the comment warns that renumbering variants changes those screens. I touch only the receiver of each call, never the variant bytes, the lambda keys such as -1503979509, or the ClickHandler tags. FormLabels case 1 is the one label with an explicit color and different masks (384, 0, 262138), and its comment asks that they stay in step with the arguments. The only change there is the receiver. The localized strings and their Russian-then-English order also stay as they are.

Other files move at the same time. FormLabels and ActionButtonContent switch to Material3 and Foundation in the same way. The profile-encoding code renames its constant holder from CommonDefs to ProfileVersion for V009_O_MR1, V005_O, V001_N, V015_S and the metadata magics. That file also gains an import of maybeCachedBoxMeasurePolicy. I still need to search the project for any remaining callers of Texts, Components, TextButtons, TopBars, IconDisplay, Spacers and CommonDefs. The old holders can go only once nothing refers to them.

For tests, the useful pin is that each variant still renders the same tree. Render CameraContent for variants 0 to 13 and check these four things. The top bar cases show the right title and nested action. The icon buttons and text buttons fire their remembered handlers. Case 6 switches between "New meeting" and "Meeting" on the Boolean state. Case 12 shows "…" for a blank value. A compile check that no reference to the old holder names remains would catch any call site I miss.